MarryMvpRuleDialog still looks up its title, message and confirm views, and its close-on-tap listener, through the base dialog's old root-view accessor. Other dialogs are moving to the base class's current content-view API. This dialog should follow, so it builds against that API and still shows its text and closes when tapped.

Right now the dialog calls getRootView() to find all_pk_invite_dialog_title, all_pk_invite_dialog_message and all_pk_invite_dialog_confirm. It fills the first two from the "title" and "message" arguments. In initData it sets a click listener on that same root so a tap outside the content calls dismissAllowingStateLoss. Sibling dialogs such as CommonConfirmDialog, FirstRechargeGiftResultNewDialog and FullPAGAnimShowDialog are switching from rootView to contentView, and CommonConfirmDialog now goes through setUseWindowHeight. So BaseDialogFragment's view API is probably being reshaped, and this dialog has to move with it. I'll use contentView everywhere rather than mixing the two accessors, so every lookup and the listener read from one view.

The null-safe calls stay as they are. If contentView is still null when this runs, the lookups return null and the text assignments do nothing, with no crash. I still need to confirm that contentView is the same full-area view getRootView() used to return. If it is only the inflated card, outside taps might stop dismissing. A test should check that the title and message text show up, and that tapping outside the card still dismisses the dialog.